The pre-chat submission card still calls the shared message bubble the old way. It passes a bubble-appearance flag and an empty trailing lambda, and it tints its icon with the old free-function helper. It should match how the other chat feed entries now use the bubble and the tint helper, so that it keeps building and looks like the other local, user-side entries.

Today `PreChatBubbleEntry` calls `MessageBubble` with `hasBubbleAppearance = true`. It puts all visible content in `content` and passes an empty trailing `{}`. The icon tint comes from `tintable(iconForeground, preChatCard)`. Other entries are moving to one bubble contract. The form response passes `isLocal = true` with `leadingContent`, the form message passes `isLocal = false`, and the web view entry passes `isLocal = false`. Tinting there is written as `color.tintable(painter)`. So this call site probably no longer matches the bubble's parameters.

The pre-chat card is the user's own submission, so it maps to `isLocal = true`. I drop the empty trailing lambda, which implies the new `MessageBubble` has no required trailing slot here, and I trim the comment to match. The tint stays tied to the same `preChatCard` painter that is drawn, so both references must stay on that icon. The text remains only the icon's content description. A preview or screenshot test should check that the card renders as a local bubble and that its announced description is unchanged.